The two-key scene switch screen breaks when the home also holds a device that has no gateway config, such as a plain device added straight through the server. The switch's bound socket should still appear on both of the switch's screens.

The same screen has other rough edges. Opening it without a valid device or home leaves a broken screen behind the error message. Reloading the scene list can duplicate entries. A failed unbind leaves the row missing even though the target is still bound. Old bindings stay visible while a reload is in progress.

When getBindingInfo gets a reply with target uuids, it walks every device in the home. For each one it parses getDeviceConfig into a DeviceHelpInfo and checks whether tarUids contains infoConfig.getUuid(). A device added to the home without any gateway config probably has an empty or unparsable config, so json2pojo likely hands back null. The getUuid call then throws inside the success callback, and the bound socket never reaches devices_new. That is the main failure. The fix is to skip devices whose config is null in that loop. I'm keeping the check local rather than changing json2pojo or filtering the device list earlier, because other callers depend on those, and a device without config simply cannot be a binding target.

While I'm in this screen, I'll clean up the other lifecycle problems. When deviceBean is null or home_id is empty, the code only shows the parame_error_again_bind toast. The activity then stays open and initData still calls requestScene, which ends in getBindingInfo with a null deviceHelpInfo. I'll call finish() after the toast. Finishing doesn't necessarily stop initData from running afterwards, so I'll also return early from initData when deviceHelpInfo is null. That guard also covers a deviceBean whose config fails to parse.

The scene list has a smaller problem. On a reply with code 0, parsed scenes are appended to scenes but the list is never cleared, so a repeated requestScene would probably show duplicates. I'll clear scenes whenever the code is 0, including when data is "[]" or empty, since that reply means "no scenes" and the list should be empty. On a non-zero code I leave the list alone and keep showing the server's msg. The comment above that branch needs to describe the replacement.

Unbinding has a mismatch. The adapter removes the row locally as soon as unBindDevice starts, but only success reloads from the gateway. If the unbind fails, the user sees the row vanish while the binding still exists. I'll call getBindingInfo in the failure path too, so the gateway's state always wins. The doc comment on unBindDevice and the comment at the adapter's call site should then say the reply, not only a success, rebuilds the list.

getBindingInfo already clears devices_new and scenes_new before asking the gateway, but it never tells the adapters. Until the reply arrives, the screen can still show old rows backed by lists that are now empty. I'll notify adapterD and adapterS right after clearing. Both need null checks because the first load can probably run before they exist. The existing comment says that with no targets and no scene id the previous adapter stays on screen. That stays true, but the adapter is now empty, and the comment should say so.

The test should build a home with the two-key switch (type 27) and a socket. It should also add a third device through the plain ADD_DEVICE call, which carries no gateway config. It then links the switch to the socket through the relay and opens the switch on both of its screens. Each screen should list the socket row. Before the null check this is exactly the path that would throw while matching uuids, so the test pins down the main fix.